The banner and native ad view classes no longer build against their shared base classes. The base now names its inflated layout field and its abstract view getters differently, and each subclass still uses its own older names for the same slots: the close button, image, click view, subtitle, brand and ad logo. The binder hook and the image loader's bind method have also been renamed. The naive interaction banner view needs to follow the new contract while keeping exactly the same views wired to each role, so that the interstitial-style banner renders and behaves as it does now.

Right now this view overrides a set of methods on BaseBannerView that no longer match the base: getAdIconView, getTitleImage, getSubTitleView, getClickButton and getAdTagView. Every lookup goes through a field called rootView. initShake hands an ImageStripBinder to setMaterialBinder. The nested binder overrides bindMaterial and calls setData on a BannerImageLoader. The other ad views sharing these bases, such as InteractionAdView2, MarqueeNativeAdHolder and ListAdViewHolder, each use yet another set of names for the same roles. So the cause is simple: the base contract has been unified, and every subclass, this one included, has to move onto the same vocabulary.

My approach is a pure rename that changes no behaviour. Every view lookup switches from rootView to the base's bannerContainer field. The overrides become getImageView, getClickView, getSubTextView, getBrandView and getAdLogoView. initShake uses setEventListener. The binder's entry point becomes bindData, and the loader call in the method before it becomes loader.bindData(binder). Each getter keeps the resource id it has today: the close button id, interction_title_img, the subtitle id, the ad click button id, the ad tag id, the countdown text and the big image container. The roles line up with the ids exactly as before. getTitleView, getTitleTextView, getCloseButton and getBannerContainer keep their names and only change where the lookup starts.

I could add bridging methods under the old names so that old callers keep compiling. But with @Override on every method, any leftover old name would fail the build anyway. Stale aliases would also hide callers that should move. A clean rename that matches the other subclasses is the clearer path.

On edge cases, the field is named bannerContainer and there is also a getBannerContainer() method. In this file the locals are all named ret, so nothing shadows the field, and the lookup inside getBannerContainer really reaches the inflated layout. Some other subclasses use locals named the same as the field, which probably needs a look there. I leave the existing timing guard, with its very large constant threshold and the StringDecoder.decode call on empty byte arrays, exactly as it is. I also leave alone the @NonNull on the click view and the branch inside the binder's bindData that shows several images as a strip or falls back to a single big image. getImageView keeps its current body unchanged.

Elsewhere, I still need to check BannerImageLoader to confirm that bindData is its renamed method and still accepts an AdViewBinder. I also need to check that the type setEventListener expects is the interface ImageStripBinder implements, since its bindData override has to match that interface's signature. Any other callers of the old getter names, probably in the base classes or in the code that fills these views with ad data, must move too. The other subclasses are being updated alongside this one.

For tests, the first thing to pin down is that the module compiles with @Override intact. Beyond that, I would inflate this view and check that each renamed getter returns the view with the same id as before: getClickView returns the title image, getBrandView the click button, getAdLogoView the ad tag, and getSubTextView the subtitle text. I would also check that a binder with several images fills the little-image container as a strip, while a single image goes to the big container.